The category list screen still has leftover noise in its child-row code. It uses casts that are no longer needed when reading a group's pages, and the last child page sits in a variable called part2 that says nothing about its role. I want this tidied so the code reads clearly, with no change in behaviour, including the stored last-page position.

In the child view method of DianduCateListActivity's adapter, each page is read with an explicit (CateGroup.CatePage) cast around cateGroup.getPages().get(...). The element is then assigned to a CatePage variable, which suggests getPages() is typed for CatePage, so the casts probably do nothing. The group handler also stores the group's last child page in part2 and matches it against each PageMain's pageindex to set AppConfig.lastPageIndex. The comment there already calls it "this group's last child page", so I'll rename it lastChild and drop both casts.

This is the same kind of cleanup as removing the findViewById casts and dead locals elsewhere. I'm leaving the (CateGroup) and (PageMain) casts on groups and pages alone, because I haven't confirmed how those lists are typed. That still needs a look. Nothing changes at runtime. A build check, plus confirming that tapping a group still sets lastPageIndex to the matching last page and leaves it as it was when nothing matches, should be enough.